The login screen's naming is confusing. The presenter behind the name-and-password screen is called LoginPresenter2 and its sign-in action is login2, while the class actually named LoginPresenter drives the password reset and first-login form. Anyone reading the bindings or the activities has to remember that the "2" class is the real login presenter and the plain one is not. I want the names to match the screens: the login screen's presenter should carry the plain login name with a plain login action, and the password form's presenter should be named for password recovery. Behaviour must not change.

Today NamePasswordBinding takes a LoginPresenter2. Its setVariable casts to that type for variable id 2, setViewModel stores it, and the click dispatcher calls openForgetPass for source 1, openActivateAccount for 2 and login2 for 3. textTwo is wired to the id 3 listener. Every branch reads mViewModel at click time and does nothing when it is null. The logic is fine; only the names are wrong. The class named LoginPresenter extends BindingHolder<PasswordFormBindingBase> and holds the phone, code and countdown logic for the reset form.

Merging the two presenters is not an option, because they hold different binding types. So I rename them in order. First the old LoginPresenter moves to ForgetPassPresenter, which touches PasswordFormBinding, PasswordFormBindingBase and probably the activity and layout that host that form. Then LoginPresenter2 takes the freed name LoginPresenter, and login2 becomes login. The login-side changes reach this binding, LoginBinding's mViewModel field and abstract setViewModel, LoginActivity, and the layout variable types, which I still need to check.

The dirty-flag handling and the listener wiring stay as they are. The cast in setVariable is not checked at compile time, so a layout or caller that still passes the old type would only fail at runtime. That makes a project-wide search for the old names, including XML, necessary. A test should pin down four things. setVariable with id 2 and the new presenter returns true, and any other id returns false. Clicking textOne, textTwo and textThree invokes openForgetPass, login and openActivateAccount respectively. Clicks with a null model are no-ops. The password form still dispatches sendCode and submit.